In UploadElectronicSignatureDialog, the public listener property is named onClickListener even though it holds an OnSelectListener and is assigned through setOnSelectListener. The name reads like a click handler and misleads callers. It should be renamed so it reflects the selection callback it actually is, with no change in behavior.

Right now the dialog keeps a lateinit var onClickListener of type OnSelectListener. onCameraClick passes SELECT_CAMERA to it and onAlbumClick passes SELECT_FILE, and in both cases the dialog dismisses after the call. setOnSelectListener is what fills it in. The doc comment already says that tapping an option before the setter runs throws UninitializedPropertyAccessException. Calling the field onClickListener clashes with the setter name and with the interface, and it looks a lot like Android's View.OnClickListener. I plan to rename it selectListener and keep it a lateinit var, so the lateinit contract in the comment and the rule of notifying before dismissing both stay the same.

A rename is enough here, and I'm not turning it into a private field or a nullable, because that would change the public surface or the failure mode. The property is public, so callers might assign onClickListener directly instead of going through setOnSelectListener. I still need to search the project for any such use. A test should check that each option delivers the correct constant before the dialog is dismissed.